The MomentScreensTest check that opens the personality test from the "more tests" screen is fragile. It waits for the text "性格测试" anywhere on screen plus an item count of 2, then clicks position 1 without knowing that row exists or holds that test. It should wait for the real row, confirm it is the personality test, and only then click it.

Right now the test waits until AppDriver.texts(tests) contains "性格测试" and the adapter reports 2 items. Then it calls findViewHolderForAdapterPosition(1).itemView.performClick(). The adapter count going to 2 does not mean the RecyclerView has laid out a view holder for position 1, so that call can return null and throw. The text check is also weak: the string can appear anywhere in the activity, which says nothing about whether row 1, the one after the header of same-character users, is the test we mean to open.

So I will fold the layout condition into the await: count is 2 and the holder at position 1 is non-null. Then I take that item view, assert that its tv_title reads "性格测试", and click it. A failure now says exactly what went wrong instead of showing up as an NPE or a wrong activity. The WebViewActivity assertion after the click stays as it is.